If the classroom cannot be initialized, ClassroomAdapter's entry points for demo mode, launching a classroom, launching a classroom demo and launching a tech check crash with a null reference. These calls should quietly do nothing instead, so the host app does not crash when the classroom component is unavailable.

Each of enableDemoMode, launchClassroom, launchClassroomDemo and launchTechcheck first calls ensureClassroomInitialized() and then calls straight into evcLauncher. Initialization can apparently leave evcLauncher null, probably when setup fails or is skipped, and the next call then throws a NullPointerException. In enableDemoMode, isDemoMode is still set to true before the guard, so that flag keeps the requested state even if the launcher is missing.

I'll add a null check on evcLauncher right after ensureClassroomInitialized() in each of these methods and return early. Throwing or surfacing an error to callers would mean changing their contracts, and these methods return void, so a silent no-op is the least disruptive choice. Other methods in the class that use evcLauncher still need a look for the same pattern. A test should force initialization to leave evcLauncher null, then check that each of the four methods returns without throwing and that enableDemoMode still sets isDemoMode.